In the letter detail screen, the private helpers `getData` and `sendLetter` take a boolean named `boo`. The name says nothing about its purpose, so callers and readers have to dig into the body. The parameter should have a descriptive name. Behaviour must not change.

In `MyLetterDetailActivity`, both `getData(String id, boolean boo)` and `sendLetter(String uid, String touid, String text, boolean boo)` use `boo` for one thing only: deciding whether to call `showLoadingBar()` before building the request. Naming it `showLoading` says exactly that. This fits a wider naming cleanup that also fixes misspellings and odd capitalisation elsewhere, such as `DatalDir` and `showPicListenerMidlle`.

Java parameter names don't affect call sites, so the callers that pass the flag need no change. I'm only renaming inside each method signature and its single `if` check. The rest of each method, including the `RequestParams` setup and the request URL, stays untouched. I considered replacing the boolean with two methods or an enum, but that is a larger change than this cleanup calls for. There is no new behaviour to test. Compiling, and checking that the loading bar still appears when the flag is true, is enough.